The wallet screen hardcodes full request addresses for its red-packet calls: received, sent, and the seller's packet list. Other screens use different hosts for the same endpoints. I want all of them to resolve from one shared definition so that switching servers is a single edit.

Right now `MyQianbActivity` builds its requests from literal strings. The `getUrl` for the packet list returns the `User/myHongbao` address when `type == 1` and `User/mySendHongbao` otherwise. A separate request returns `Seller/listHongbao`. The same endpoints appear elsewhere with different hosts. `HongbaoListActivity`, `MineFragment` and `YouhGetActivity` each hardcode `Seller/listHongbao` under their own host. The app can end up talking to several servers, and a host change means hunting through every screen.

I'll import `com.android.app.sheying.Constants` and return `Constants.HongbaoMy`, `Constants.HongbMyList` and `Constants.HongbaoSj`. That matches how the other screens are being moved over, and reusing `HongbaoSj` keeps the seller list on one definition everywhere. I'll keep the `type == 1` branch as it is. The name `HongbMyList` doesn't make clear that it means "sent", so I still need to check that its value really points at `mySendHongbao`. A test should confirm that each branch and the seller list request the expected path on the configured host.